The onboarding step restyling in UiUpdateTask casts its payload to a project-local MutableHolder. The callers that supply the current step index use Kotlin's standard boxed int holder instead, so the cast does not match. Step highlighting should read the index from the holder callers actually pass.

For any kind other than 0, UiUpdateTask treats target as a list of step-view mappings and payload as the current index. It casts payload to MutableHolder and reads its value field. Each mapping's ValueFunction is then called with that index. The result sets the step's selected state and its colours. Related code is moving off project-local wrappers onto Kotlin runtime types, for example Pair in place of lw0 and AppEntry. The index producer probably hands over a kotlin.jvm.internal.Ref.IntRef now, so the old cast would fail at run time.

I'll import Ref, cast payload to Ref.IntRef, and read element in place of value. I won't add an adapter that accepts both types. That would keep a dead type alive, and Ref.IntRef is what closures that capture a mutable int produce. Whoever builds this payload still needs checking, along with any other readers of MutableHolder. A test should pass an IntRef pointing at one step and check that only that step is marked selected.